The product tag binding no longer lines up with the shared base binding it extends. The base class now exposes its view and bound value under the generic field names that other bindings use, so this class's old names no longer match. Align it without changing how the tag image is bound or loaded.

Right now the constructor casts `this.image` to `ImageView` and clears its tag. The bind step reads `this.item` as a `ProductTag` and takes `getTagImageUrl()` only when `(flags & 3)` is set and the tag is non-null. It then loads that URL into the same view. The variable setter stores the cast object into `this.item` and sets dirty bit 1. `ActionBinding2` is probably being generalized so that several bindings share one field pair. That would explain why the same kind of renaming is happening across other bindings at the same time. The fix is to point every reference at the base's field names: `button` for the view and `label` for the value.

I could declare my own `image` and `item` fields here instead. That would shadow the base fields and leave whatever reads them in the base out of sync, so I won't. The explicit casts stay because the base fields are probably typed loosely. Behaviour must not change. A null tag skips the load and leaves the existing image, and a non-`ProductTag` value still throws `ClassCastException`. A test should bind a `ProductTag` and check that its URL is requested for the image view. It should also check that null requests nothing and that a wrong type throws.